Across the game code, many calls on the shared canvas and on screen objects cast the receiver to a superclass or interface first, for example to Canvas, Displayable, TextResource, TextLoader, KeyHandler or AbstractTrophyScreen, even though the declared type already provides the method. These casts add noise, pull in imports that serve no other purpose and hide the real types, which makes the code harder to read and maintain. The goal is to drop them so calls read directly against the declared type, with the game behaving exactly as before.

In BallSprite, sizeForLevel stores the weight-unit text entry in an Object. It gets it through a cast of BowlingCanvas.instance to TextResource, later casts it back to char[] to build a String, and calls advanceStage through a cast to TextLoader. The draw path uses a Displayable cast for getHeight, and projectPoint uses Canvas and Displayable casts for getWidth and getHeight. BowlingCanvas inherits all of these methods, so every cast here is an upcast to a supertype and never changes which method runs. Dropping them cannot alter behaviour.

The fix is to call the methods straight on the declared BowlingCanvas reference. I'll also type the entry in sizeForLevel as char[], which is what it is used as, so the downcast in the String constructor goes away. I could keep the variable as Object and leave the local cast, but the precise type is clearer. Once the casts are gone, the Canvas and Displayable imports have no users in this file and go too. Graphics and Image stay because they are still used.

The same cleanup applies in the other files that follow this pattern: BowlingScreen's KeyHandler, Canvas and TextResource casts, the menu screen's AbstractTrophyScreen and AnimatedSprite self-casts, and redundant (char[][]) null arguments and (long) widenings. Before removing each cast I should check that the declared type really exposes the method and that no overload depends on the cast. An untyped null passed where overloads exist could become ambiguous and fail to compile, so that case needs a look. Nothing observable changes. A compile, plus a quick play-through covering the level sizing, labels and ball projection, is enough to confirm it.